The recomposition lambda that re-invokes the device detail layout is hard to read because it refers to the Kotlin runtime and Compose types through short, cryptic names such as T9.l_2, S9.e_2, S9.c_2, W.p_2 and F9.C_2.a. Anyone maintaining it must guess what each one means. The class should spell out the real types (Lambda, Function2, Function1, Composer, Unit) so it is clear what it extends, what it captures and what it returns. Its behaviour must not change.

LayoutContent extends T9.l_2, implements S9.e_2, and stores its content and footer slots as S9.c_2. Its invoke casts the first argument to W.p_2 and returns F9.C_2.a. From the shape of the code I read these as Kotlin's Lambda base class (super(2) gives arity two), Function2, Function1, the Compose Composer and Unit.INSTANCE. The sibling restart lambdas, such as AnimatedItemContent, ListContent, HeaderCardContent and ContentLambda, are getting the same rewrite. I want this class to match them so the set reads the same way. I write the fully qualified names inline rather than adding imports, the same way the sibling classes do it.

This is a naming change only, so the call to DeviceDetail.DeviceDetailLayout must stay exactly as it is. The argument order stays the same. changed is forwarded as an ordinary argument, changed2 is wrapped in W.d_2.X with bit 0 forced on, and changed3 is passed through unchanged as the defaults mask. W.d_2.X has an unclear name, and I don't rename it here because I haven't confirmed what it is. The constructor parameter types change from S9.c_2 to Function1, so every caller that builds a LayoutContent probably needs a look to confirm it still compiles. A test should check that invoking the lambda calls DeviceDetailLayout with the flags forwarded exactly as today, and that it returns Unit.